UiButton sets its default positioning from a bare number and handles a key code that is also only a bare number. A reader cannot tell what these values mean without tracing other classes. The values should state what they stand for, consistent with the rest of the UI code, and behaviour must not change.

Both UiButton constructors set position to 12. In UiElement's reCalcPos, bit 4 scales x and bit 8 scales y, so 12 means "scale both coordinates". The keypress switch handles case 4, which is the fire/select key that toggles the checked state. The comment in that case also calls it "Key 4". The other UI classes are moving to named constants in UiConst for these same bit flags and codes, so UiButton should use them too. That keeps one source of truth and lets a grep for RELATIVE_X find every place that sets it. I'll write position as the OR of UiConst.RELATIVE_X and UiConst.RELATIVE_Y rather than a single combined constant. That matches how UiElement now writes its own default and how the position parser builds the value.

The values must stay the same. RELATIVE_X | RELATIVE_Y has to equal 12, and KEY_FIRE has to equal 4. Otherwise button layout or toggling would quietly break. I should check what KEY_FIRE is defined as in UiConst. A test could pin down that a new UiButton has position 12 and that key code 4 still returns true, even when the button is disabled. I'll update the comment to name KEY_FIRE.